Several actor classes, including this one, convert the aim angle to radians using a hand-typed pi literal. That is hard to read and easy to mistype, and it hides what the code means. I'd like these spots to use the standard pi constant instead, with every spawn position coming out exactly as it does now.

In Tracker's attach path and in the 172-height variant, the aim angle `weight` is measured in degrees from straight up. The code subtracts 90, multiplies by the literal 3.1415926535897931D, divides by 180, and places the start point on a circle about (400, 530): radius 200 in the first case, 155 in the second. Orbiter, Mortar, Lancer and Summoner repeat the same expression with their own centres and radii. That literal parses to the same double as `Math.PI`, so swapping it in changes nothing numerically, and the intent becomes clear. Every occurrence in those files has to change together.

I am keeping the `(weight - 90D) * Math.PI / 180D` shape rather than switching to `Math.toRadians`. `toRadians` probably rounds differently, which could move a spawn point by a last-bit amount, and I want this to be a pure readability cleanup. A test should fix `posX` and `posY` for a handful of limit and target pairs, including ones that give straight-up and sideways aims, and check that they match the old values exactly.